When the menu activity signals an event, only one gallery item reacts; the others never hear it, because each event reaches just a single listener. Every listener that exists should receive each event, and a gallery item that starts listening after the event has fired should still learn about the most recent one.

UnitEventChannel wraps a buffered Channel exposed through receiveAsFlow. That is a fan-out: each sent Unit is consumed by exactly one collector. With several gallery items collecting the same singleton flow, they compete, and only one sees any given emission. The buffer does hold events until someone collects, which is why a late collector currently gets them, but again only one collector. What we need is broadcast semantics, so a MutableSharedFlow exposed read-only via asSharedFlow fits better than keeping the channel. I want replay = 1 so a collector that starts late still gets the last event. I also want DROP_OLDEST so tryEmit never fails when a subscriber is slow. Events carry no payload, so collapsing a burst into the latest one loses nothing.

The trade-off is that replay delivers the last event to every new collector, however old it is. Collectors should probably tolerate a stale signal, and that still needs a look. Tests should pin down three things. Two concurrent collectors both receive one emission. A collector started after emitEvent receives exactly one event. Several emissions before a late subscription replay as a single event.